The goods-details buy-now test checks which fields are sent to MallShop/addCart, but it does not check the quantity. A regression could drop the quantity or send the wrong one without the test noticing. The test should also confirm that a quantity of one is sent.

The test in MallGoodsDetailsActivityTest taps confirm in the spec dialog and waits for the single MallShop/addCart request. It then compares goods_id, goods_sku_id and order_now with "5", "51" and "1". The next step of the flow, opening MallConfirmOrderActivity with cart_id "901", is already asserted. The gap is that goods_amount is never read from the request. The quantity is what the confirmation page later bills for, so a missing or wrong goods_amount would go unnoticed.

I want to keep the single listOf comparison and add sent["goods_amount"] between the SKU id and order_now, expecting "1". The quantity in this test is probably the dialog's default, but I should check that against the spec dialog. Both goods_amount and order_now are expected as "1", and putting them in fixed positions means a swap would still pass the check. The cart_id and navigation assertions stay as they are.